Permission checks are scattered across several helper classes in different packages, each with its own method names: permissions, permission and utils. Call sites also disagree on whether they call hasPermission or hasPermissions. Consolidate them into one shared permission helper so every caller behaves the same way when checking runtime permissions.

CallLogHelper imports PermissionUtils from the permissions package. It calls hasPermissions with SystemUtils.callPermissions in two places. In getNewMissedCount, a failed check returns -1. In markMissedCallsRead, the check guards the update of the NEW and IS_READ columns. Other callers use copies of the same helper from the permission or utils packages, and MissedCallNotificationReceiver calls hasPermission in the singular. That makes it unclear whether every entry in the array is actually required. I am moving everything to the app.permission.PermissionUtils helper and using the hasAllPermissions name, because it states clearly that all of the permissions must be granted.

In this file I only need to swap the import and the two calls. The early return of -1 and the cancel of notification 421 stay exactly as they are. The other callers need the same edit: BaseActivity, MainActivity, MissedCallNotificationReceiver, the theme fragments and the media picker. MainActivity also switches WriteSettingsHelper to its new package. A test should confirm that hasAllPermissions returns false when any single call permission is missing, so that getNewMissedCount still returns -1 in that case.